When I pick a place on the search screen and return to the map, the list shows a name made by the reverse geocoder, such as "清晖园附近", instead of the place I chose ("佛山顺德区清晖园"). The searched name and address should stay as the selected entry after the map recentres on it. A map move that happens before search setup can also produce reverse-geocode results that nothing handles. A failed reverse geocode leaves a stale flag that stamps the searched name onto a later, unrelated result. The POI search object is never released when the screen closes.

When a search result comes back, the handler builds the bean from the searched name and address, sets isSearchCome, and calls mGeoCoder.reverseGeoCode so the next result keeps that bean. It then moves the camera with setNewLatLngZoom. That camera move ends in onMapStatusChangeFinish, which starts a second reverse geocode of the map target. Because isSearchCome is cleared after one result, the second result rebuilds the list from geocoder data and the searched name is lost. There is already a guard for this case: isRvClick suppresses reverse geocoding for moves caused by tapping a list item. I set isRvClick = true before the search-driven move so the same guard applies. That reuses the existing rule that a touch-down on the map or a new location request clears the flag, and I update the field's comment to match. The map test should then expect "佛山顺德区清晖园" as the centre entry after the search result is delivered.

In onMapStatusChangeFinish, the fallback for a missing geocoder calls GeoCoder.newInstance() directly. That instance gets no result listener, so its results are dropped. I replace it with a call to createSearch(), which wires the listeners. createSearch can then be reached from more than one path, so it returns early when mGeoCoder already exists. This probably relies on createSearch assigning mGeoCoder itself, which I need to confirm. Without the early return, each call would build new instances and orphan the old ones.

The reverse-geocode callback has an empty branch for errors and then carries on, and it dereferences result even when result is null. I change it to return early when the result is null or has an error, and to clear isSearchCome in that case. Otherwise a failed lookup after a search would leave the flag set, and the next successful geocode from an ordinary map drag would wrongly show the searched place.

PoiSearch is currently a local variable in createSearch, so nothing ever destroys it. I promote it to the field mPoiSearch and destroy it in onDestroy next to the geocoder, with a null check because either may never have been created. A test should pin down that the searched name survives the recentring move, and ideally that a later manual drag still reverse-geocodes normally once a touch clears isRvClick.